The view binding for the buy-more-save-more promotion row resolves its left-hand views through a helper called `Utils.e`. The name tells a reader nothing, and it doesn't match the two plain-View lookups right below it, which use the descriptive `Utils.findRequiredView`. I want every required, typed lookup in this binder to go through the descriptively named typed lookup, with the same view IDs, field descriptions and cast types as today. That makes the binder readable and consistent, and it keeps it working wherever the short alias isn't provided.

Right now the constructor of `BMSMPromotionHelper$ViewHolder_ViewBinding` stores the target and then fills ten fields: three RelativeLayouts, three ImageViews and three TextViews for items 0 to 2 on the left, plus the LinearLayout `llBMSMTopTitleLeft`. Each one goes through `Utils.e(source, id, description, Class)`. Right after that, `vBMSMItem1Left` and `vBMSMItem2Left` are looked up with `Utils.findRequiredView(source, id, description)`, and a comment notes they are plain Views, so no cast type is passed. The file mixes an opaque one-letter helper with a named one, even though both do the same kind of work.

The four-argument shape of the `e` calls gives away what they are: a required lookup that also casts the result to the given class. The binding library's name for that operation is `findRequiredViewAsType`, the typed counterpart of the `findRequiredView` already used two lines later. What's wrong is the name, not the behaviour. It is unclear what `Utils.e` refers to, and whether it still resolves against the `Utils` on the classpath probably needs a check. Either way, a reader can't tell from the call whether the lookup is required or optional, or whether it casts.

The fix is to rename the method at each of the ten call sites to `Utils.findRequiredViewAsType` and leave every argument as it is. The IDs from `rlPLItemBMSMItem0Left` through `llPLItemBMSLeftTitle`, the "field '…'" description strings, and the class literals all stay the same.

I'm not going to switch these calls to `findRequiredView` followed by a manual cast, even though the nearby plain-View lines hint at that pattern. The typed variant puts the field description into the error message when the cast fails, and hand-written casts would give that up. I'm also not adding a local `e` shim, because that would keep the opaque name alive. The two plain-View lines already use the right method and don't need touching.

The argument order matters: source, ID, description, class. I'll confirm the typed method in the project's `Utils` accepts exactly that order, and that it returns the generic type so the assignments to the RelativeLayout, ImageView, TextView and LinearLayout fields still compile without casts. The rest of this binder's body isn't part of this edit. Any further `Utils.e` uses there, including a possible right-hand side block and any unbind logic, need a look so that no short-name calls are left behind. Other binding classes in the project probably use the same alias, and I'll search for them and convert them the same way.

A test should inflate the promotion row layout, construct the binder against it, and assert that all ten fields are non-null and have the expected runtime types. A second case should bind against a layout that lacks one of the required IDs, or has the wrong view type at that ID. It should check that the thrown exception names the matching field description, such as "field 'tvBMSMLeftItem1'". That confirms the required-and-typed behaviour and the messages are still in place.